Code that runs before the application's onCreate, such as the favorites store and the ad manager, can find the shared source name still unset and fall back to defaults. The source name should be loaded before such callers need it. The application class should also extend Android's plain Application instead of the unclear b_2 base.

Right now StatusApp extends b_2, a base class whose purpose is unclear. The source name is only filled in from the "settings" preferences during startup: if the "fuckTits" flag is set it becomes "Instagram", otherwise "Shared Links". Anything that touches StatusApp earlier sees sourceName as null. FavoritesStore and AdManager.getInstance already call StatusApp.ensureInit(context), and SaverActivity reads StatusApp.sourceName directly, so that entry point has to exist. I'll have StatusApp extend Application and add a static ensureInit(Context) that calls loadSourceName only when sourceName is null. Both branches of the loader assign a non-null string, so null works as the "not loaded" marker without a separate flag.

The method isn't synchronized. If two threads race, both may read the preferences, but they assign the same value, so I accept that. Callers pass either an Activity or the application context, and getSharedPreferences works with either. A test should check that calling ensureInit before onCreate sets sourceName to match the stored flag. It should also check that once sourceName is set, a later call does not overwrite it.